The shared base class for the app's Robolectric tests is flaky when tests run back to back in one process. Sometimes a test hangs at setup while it clears the app's DataStore. This happens when the previous test left a DataStore write unfinished. Other times MainActivity's OpenTelemetry setup is undone because an earlier test's span exporter has already claimed the global instance. Each test should start from an empty DataStore and a clean telemetry slot, whatever earlier tests did. A test that cannot clear the store should fail with a clear message instead of hanging.

Right now the setup clears the app's DataStore with a plain runBlocking around edit { it.clear() }, running on the test thread. DataStore is one instance per process. If the app started a write during the previous test and that write's transform is queued on the main looper, nothing drains the looper while runBlocking waits. The clear then queues behind the stuck write and never returns. Teardown only pauses, stops and destroys the controller and resets GlobalOpenTelemetry, so a pending write can outlive its test.

I'll run every DataStore edit the harness makes asynchronously on Dispatchers.IO. The test thread then loops: it idles the main looper with shadowOf, sleeps 20 ms, and checks whether the edit is done. After 10 seconds it throws an AssertionError saying the store stayed busy, so a failure is a clear message and not a hang. Setup uses this loop for the clear. Teardown also runs an empty edit through it, wrapped in runCatching, before destroying the controller. That lets any write the app began finish while this test's looper is still alive. Just idling the looper from runBlocking wouldn't work, because the waiting thread is the one that has to idle it. A bigger refactor of how the app owns its DataStore is out of scope.

On telemetry: resetting only in teardown isn't enough. A span exporter left by an earlier test may call GlobalOpenTelemetry.get() on its first export and take the global slot. So I'll reset it again in launchApp, after the splash activity and right before building MainActivity, so MainActivity can register the app's SDK there. The tests that exercise this should be ones that launch the app again after writes, such as the notification deep-link test, which now signs in and launches, and the tracing test.